The feedback upload code carries several comments that only repeat what the next line plainly does: that an empty file list still sends the request, that every part uses the field name "file", and that zero parts may be spread into the call. They add noise and can drift out of date. Trim them without changing how feedback is sent.

The feedback method in OpenModelImpl wraps the question, email and pkgname as text request bodies. It skips the loop when files is empty. Otherwise it reads each URI through the content resolver, builds a part named "file" using the name from UriUtils.uri2File, and collects it in fileParts. The list is then spread as varargs into mImpl!!.feedback and subscribed with a BaseObserver. Three comments narrate exactly this: the isNotEmpty guard, the shared form field name, and the spread of a possibly empty array. Anyone reading those lines already learns the same thing, so the comments add nothing. I remove only those three and leave the other comments in the method and all of the code as it is.

Other files are part of the same cleanup. In IAsrService, the class-level note about which calls suspend just restates the signatures. Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles and that existing tests of the feedback path still pass.